The rowing model's 10 ms read-data timer is written with cryptic single-letter calls that hide what it does. It should read as plain RxJava (an interval, its scheduler choices and its subscription) so maintainers can see how stroke timing works, with unchanged behaviour.

Today startTimeTaskReadData builds its timer with calls named A, N, E and b, plus Schedulers.c(). The neighbouring comment says this timer decides where strokes end, and onSubscribe stores the Disposable in readRowingDataDisposable so cancelTimeTask can stop it. The short names make it hard to tell which scheduler is used for subscription and which for observation, or whether the source repeats at all. I want the chain to read as Observable.interval at 10 ms, subscribeOn and observeOn on Schedulers.trampoline(), and subscribe with the existing TimeTaskDisposableObserver. The observer body stays as it is.

The risk is choosing a descriptive name whose semantics differ. For example, an interval must not become a one-shot timer, or strokes would stop being detected after the first tick. Other classes get the same renaming, including RxSchedulerHelper and RobotDanmakuHelper, so the names should match across the project. A test should check that ticks keep arriving at the set period and that disposing readRowingDataDisposable stops them.